The JSON model classes, such as ProductVariant, mark their field names with an annotation from the `vf` package called `c_2`. The name says nothing, and it is unclear whether Gson honours it. Every model should declare its JSON keys with Gson's standard field-name annotation. Each existing key must map exactly as it does today, so parsing does not silently break.

ProductVariant tags each constructor property with `@c_2("...")`, imported from `vf`. Most keys match the property names. Two do not: "ddMessage" feeds `directDispatchMessage` and "tfMessage" feeds `toFollowMessage`, and those are the cases where a mapping mistake would show. The same `vf.c_2` import appears across many models: search-service facets, checkout, credit, drabevio responses and auth errors. One of them, DeliveryInfoConfigModel, uses the fully qualified `@vf.c_2` with no import. I want Gson's `com.google.gson.annotations.SerializedName` everywhere instead, because Gson reads it directly and readers recognise it at once.

The change is mechanical. I swap the import and keep each string literal character for character, including oddities like "Items", "error_description" and "account_recovery". I also keep defaults, nullability and `Serializable` as they are, so the price fields still default to 0.00f and an absent price still reads as zero. I'm not adding a separate alias layer or renaming properties, because that would widen the change for no gain. The Gson dependency probably already exists, but it still needs a check in each affected module. Any remaining `vf.c_2` references elsewhere should be found and converted too. A test should parse JSON containing "ddMessage" and "tfMessage" into ProductVariant and check that `directDispatchMessage` and `toFollowMessage` are filled. It should also check that an omitted "price" still gives 0.